Clicking the chat or call button on an ecosystem services profile should send an analytics event whose parameters are proper key/value pairs: "section name" or "ecosystem_category" mapped to UMPIRE, SCORER or COMMENTATOR. Today the parameters are not passed as separate arguments, so reporting by service category breaks.

In `ServicesProfileActivity`, the "ecosystem_chat_click" and "ecosystem_call_button_clicks" calls pass `arrayOf(key, value)` as one argument to `FirebaseHelper.logEvent`. That method probably takes its parameters as a vararg of alternating keys and values. Kotlin does not spread an array into a vararg on its own. So the call either fails to type-check or hands the helper a single nested array in place of the key and the value. The fix is to spread the array with `*` at each call site. I am not changing the helper's signature, because many screens already call it the same way. Those include the videos tab, NRR calculator, add-player flows and marketplace story actions, and they all need the same spread.

The `when (typeId)` mapping stays as it is: 1 is UMPIRE, 2 is SCORER, and anything else is COMMENTATOR. The try/catch also stays, so an analytics failure still cannot break the chat intent or the call flow. A test should check that `logEvent` receives "ecosystem_category" (or "section name") and the matching category string as two separate parameters, for typeIds 1, 2 and some other value.